The watch face list adapter does not build cleanly against the AndroidX, Glide and Kotlin libraries it is meant to use. Its view holder factory does not match RecyclerView's create method, so the list cannot produce rows. It also relies on helpers with unclear names for view lookup, image scaling, substring checks and the subscriber check. I want it written against the real library APIs, with the same behaviour: each face preview loads from the app's assets, and the New/Pro badge shows correctly for subscribers and non-subscribers, including on recycled rows.

Right now `WatchFaceAdapter` declares `e(ViewGroup parent)` with `@Override` as its holder factory. RecyclerView's method is `onCreateViewHolder(ViewGroup, int)`, so this either fails to compile or is never called by the framework. Either way the list gets no rows. Inside that method, every child lookup goes through `c.e_2.e(view, id)`, a helper with an unclear name. The preview load ends in `.j()`, and the badge logic tests keys with `nb.e_2.F(key, ...)` and `proStatus.isPro()`. None of those names says what it does, and they tie the adapter to code I'd rather not depend on.

The fix is to give the factory its real signature and point each call at the library API it stands for. Child lookups become `ViewBindings.findChildViewById`, which is what the sibling activities are moving to as well. I'll keep the nested null-check chain that records the id of the first missing view. I did think about calling an inflate or bind method on `LayoutWatchfaceDeviceBinding` instead, but that class only has a constructor and `getRoot()`. So I keep building it by hand from the root, the same root as the item layout, plus `cardRound`, `imgWatchFace`, `linPro` and `txtTag`. `img_selector` is still only checked for presence and never stored. I'm leaving the fallthrough after the chain as it is.

For the image, I'm using `centerCrop()` so the preview fills the round card. That deserves a quick visual check on a device, because I can't be sure the old call scaled images the same way. The asset path stays `file:///android_asset/` + key + `/dragon_preview.webp`.

For the key test, I'm using `StringsKt.contains(key, "new", false)` rather than Java's `String.contains`. Passing `ignoreCase` explicitly makes the case-sensitive matching obvious to a reader, so a key containing "New" will not match. The subscriber check becomes `isSubscribed()` on `prefs.AppPreferences`. I still need to confirm that method exists on that class under that name and returns the same status the adapter relied on before. Two edge cases matter here. First, a key containing both "new" and "pro" takes the "new" branch, because that check comes first. Second, keys look like "Digital watch/pro/00_0", so "pro" comes from the folder name in the path. The branch order and the badge texts ("New" and "Pro") stay as they are, and so does the comment about recycled holders.

Two imports are needed, `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt`. The project has to have the viewbinding and Kotlin stdlib artifacts on the classpath, which it probably already does given the Kotlin activities. The list activity and the device activity get the same treatment in parallel: `AppCompatActivity`, `ViewBindings`, and the real activity-result and coroutine types. They need to build together with this adapter.

A test should inflate the adapter in a Robolectric or instrumentation setup. It should check that `onCreateViewHolder` returns a `WatchFaceViewHolder` with all binding fields set. Then it should bind keys with "new", with "pro", and with neither, under both subscribed and unsubscribed status, and assert `linPro` visibility and `txtTag` text each time. It should also rebind a holder from a badged key to a plain key to make sure recycling hides the badge. A last check should confirm that Glide receives the expected asset path.